The grid item click handler in AntiLostGrid still uses the placeholder parameter names arg0 to arg3. This makes the slot-to-screen switch hard to follow. The parameters should carry meaningful names so the code reads clearly, and click behaviour must not change.

Today ItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The third parameter is the grid position. It is logged through LogUtil.d and is also what the switch dispatches on. With the name arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that the cases follow the slot order from createGridArray. I want the names the Android interface documents: parent, view, position and id. Then the switch on position explains itself, and it matches the existing comment about slots 4, 6 and 7.

This is a pure rename, so the signature types, the log text, the case values and the intents all stay the same. The only thing to check is that nothing else in the method body still refers to arg0 to arg3, or the build fails. A similar placeholder appears in AntiSettingActivity's onClick, where arg0 becomes v, so I'm tidying that one in the same pass. No new test is needed beyond confirming the project compiles and that each grid position still opens the same screen.